On the class info screen, when a label's details finish loading (and the user did not ask to open the group chat), the list of posts starts with a load-more request rather than a fresh load. The first page of posts is skipped, so users land on the label and miss its newest posts. The screen should start from the first page, replacing whatever the list holds, and later scrolling should append further pages. This file also needs to follow the project-wide switch to the shared image loader and the renamed toast, list-listener and login screen classes. The listener and callback classes outside the activity also need access to its state.

Today `onDetailLoaded` handles the group detail response. A null response shows a toast and closes the screen. A JSON error does the same. With errCode 0 it either opens `ChatActivity` for the group when `openChat` is set, or calls `listView.startLoadMore()` to fill the list. That last call is the problem. Load-more asks for the next page, which is page 1, so page 0 is never requested. The comment in `handleListResponse` says page 0 replaces the items and later pages append. Because the first request is never for page 0, the newest posts never appear and nothing clears the list.

The fix I want is small. In that branch I call `onRefresh()` instead. It is the activity's own pull-to-refresh entry point, and it should request page 0 through the same path a user pull does. I could reset `pageNumber` by hand and then call load-more, but that would copy logic the refresh path probably already owns. I'll still check that `onRefresh` really asks for page 0 and does not depend on the list's header state. I'll leave a short comment there so nobody swaps it back for `startLoadMore`. The `openChat` branch stays as it is, and so do the error branches that finish the activity.

The rest of this file follows renames happening across the project, and the other activities get the same treatment. The unnamed `ImageLoader2` becomes the Universal Image Loader `ImageLoader`, and `displayImage` is called the same way in `bindGroup`. `PullRefreshListener` becomes `XListViewListener` in the implements clause. Every `ToastUtil.show` becomes `ToastUtils.show`, for both string and resource-id messages. `LoginActivity.createIntent` becomes `UserLoginActivity.createIntent` in `onGroupChatClick`. I still need to confirm that `XListViewListener` declares the same `onRefresh`/`onLoadMore` methods this class already overrides, and that `UserLoginActivity` has a `createIntent(Context)`.

The listener and callback classes that live outside the activity need to reach private fields and methods. I'm adding static accessors for them: the progress dialog, the list view, the bottom bar, the group and the `atTop` flag. There is also a way to hand a list response to `handleListResponse`, and a way to rotate to a fixed angle through `animateRotate(degrees, degrees, false)`. I prefer these to widening field visibility because they keep the fields private and make the access points easy to find.

One accessor does more than read. When the header's height becomes known, it sets the scroll distance over which the cover grows from minSize to maxSize. So setting the base scale has to update both `baseScale` and `currentScale` and then call `layoutCover()`. Otherwise the cover would keep its old layout until the next scroll event. If only `baseScale` changed, the first scroll would jump from a stale `currentScale`.

A test should pin down that, after a successful detail load without `openChat`, the first list request is for page 0 and its result replaces the adapter's contents. A later load-more should then append page 1. With `openChat` set, no list request should fire and the chat screen should start. An empty first page should still show the "没有任何记录" toast and leave load-more enabled, since `pageNumber` is set even then. A null detail response should still toast and finish. For the cover, calling the base-scale setter should re-lay out the image straight away with the new scale.